In CommonTools.getAppInfoByLocal, the local variable that holds the cached app list is named netGroupMemberList, although it holds a NetAppList. The name misleads anyone reading the cache-loading code. It should have a name that matches what it holds, and behaviour must not change.

getAppInfoByLocal builds the same parameter map as getAppInfoByNet so that it gets the same cache file name. It reads the object from the storage directory with FileUtil.readObject. If the result is a NetAppList, it casts it into a local variable and returns it; otherwise it returns null. That local is called netGroupMemberList, which probably comes from copying a group-member loader. It suggests a different data type from what the method returns. Renaming it to appList makes the intent clear.

The rename covers only the declaration, the assignment inside the instanceof check and the return. The method's name, signature and the comment about keeping parameters in step with getAppInfoByNet stay as they are. So does the null result when the object is missing or of the wrong type, which means callers are unaffected. No test needs to change. An existing test of the cache round trip, if there is one, should still pass.